Dragging a file from another window onto the editor's text area should open that file, the same way the open menu does. Nothing in the editor tests checks this today, so the drop path could break without anyone noticing. I want a test that does a real mouse drag of a file from a separate window onto the text area. It should check that the file's contents end up in the editor and that the window title shows the file name, for example "dropped.cbl - YCobol".

The editor test class already drives the real UI through a set of helpers. `file` writes a fixture, `onEdt` and `edt` run code on the event thread, `click` and `waitFor` operate menus and dialogs, `answer` handles option panes, and `waitUntil` polls a condition. Menu-driven opening, the font dialog and sentence checking are covered this way. Dropping a file onto `frame.ta` is not covered. Since only the test file changes, the editor probably already installs a drop handler on the text area. That behaviour needs to be pinned down, not built.

I could grab the text area's `TransferHandler` and call `importData` with a hand-made `Transferable`. That would skip the part most likely to break, though: whether a drop target is registered at all and whether the handler accepts a native file-list drop. So I'll use `java.awt.Robot` to press, drag and release over the real windows. The source is a small `JFrame` holding a `JLabel`. Its `TransferHandler` offers only COPY and returns a small `Transferable` that supports exactly `DataFlavor.javaFileListFlavor` and yields a singleton list with the fixture file. A `MouseMotionAdapter` on the label calls `exportAsDrag` on every drag event, so the Swing drag gesture starts as soon as the robot moves with the button down.

Most of the care is in the geometry and timing. The source frame sits at 0,0 and is 200 by 100, so I first move the editor frame to x 300 with a 400 by 400 size so the two windows do not overlap. I sleep briefly so both windows are realized before I read `getLocationOnScreen` for the label and for `frame.ta`, both on the event thread. The robot presses 10 pixels inside the label. It moves in 30 interpolated steps to a point 50 pixels inside the text area's origin, with an auto delay of 20 ms. A single jump could fail to trigger the drag gesture or skip the drag-enter and drag-over events the target needs. I pause briefly before releasing so the drop target has accepted the drag. The source frame is disposed in a `finally` block so a failed assertion does not leave a stray window that breaks later tests.

The assertions wait until `frame.ta.getText()` equals "DROPPED", since the drop and the file read finish asynchronously. Then they check that the title is "dropped.cbl - YCobol", which confirms the editor treated the drop as opening that file and not as pasting text. The fixture contents are deliberately distinct so a partial or wrong load fails clearly.

The test now needs several Swing and AWT types. I'll add proper imports for `JMenuBar`, `JList` and `SwingUtilities` too, and tidy the existing font-size test, which spells those names out in full, to use the short names. Its behaviour stays the same.

One risk is the environment. `Robot` and native drag and drop need a real display and can be sensitive to window-manager placement. The existing tests already show frames, so a display is probably available. If the drop turns out to be flaky, the sleeps are the first thing to tune, not the assertions.